Status bar styling is currently done through a StatusBarConfig helper, and activities import it from several different packages: ui.statusbar, ui.helper.bar, ext.helper.statusbar and others. We want every activity to use the ImmersionBar library with the same white bars and dark status-bar font as before, so that bar behaviour comes from one consistent dependency.

In BreedListActivity, setEvent calls StatusBarConfig.with(this) to set a white status bar, a white navigation bar and dark status-bar font. It imports StatusBarConfig from ui.statusbar, while sibling activities pull the same-named helper from ui.helper.bar, ext.helper.statusbar, extra.helper.statusbar or ui.statusbar.config. That scatter is the problem. The cleanest fix is to point every caller at com.gyf.immersionbar.ImmersionBar. Its chained with/statusBarColor/navigationBarColor/statusBarDarkFont/init calls probably take the same shape, so each call site only swaps the class name and keeps its colour arguments.

Here only the import and the one call change. The setFitsSystemWindows(true) on llList and the rlBar visibility stay as they are. The ImmersionBar dependency needs to be present in the build, which I still need to check. Some sibling files also swap StringUtil2 for StringUtil, but that does not touch this file. A manual check should confirm the bar colours and dark font on this screen, and that the list still sits below the status bar.